The discover screen crashes or misbehaves in several situations. When it is hosted by the search results screen rather than the home screen, a cross-region move crashes it. Reading the current card can go past the end of the card list. The empty-card flow can keep retrying when only one empty card is cached. The local/global switch listener stops working after it has been removed once and then set up again. The Paytm renewal popup receiver is registered against a context that may not match the host. The fragment should behave correctly whichever activity hosts it, without crashes or endless retries.

This fragment assumes things about its surroundings that do not always hold. When the discover response reports a move across regions, the code zeroes both product timestamps and then casts getActivity() to HomeActivity to call sendAppLaunch(null). The fragment can probably also be hosted by SearchResultsActivity, and there that cast throws. I don't want to drop the re-launch, because the product refresh depends on it. So I check which host is attached with instanceof and call sendAppLaunch on HomeActivity or SearchResultsActivity. Any other host skips that call, but the call to makeCallToGetAllProducts after it still runs. I still need to confirm that SearchResultsActivity really has a matching sendAppLaunch method.

Where the token-dropped path reads the current card, the code only checks that mDiscoverCardData is non-null and non-empty before calling get(mCurrentCardPosition). The position can run ahead of the list, for example after cards are consumed or the list is reloaded, and then the call throws. The code after it already handles a null card, so the smallest fix is to return null when mCurrentCardPosition is not below size(). Clamping the index would be wrong, because it would act on a card that isn't current. A test should cover a position equal to the list size and check that nothing is thrown and the profile-card branch is skipped.

In showEmptyCards, a rejected card raises mCurrentEmptyCardIndex and the method calls itself, which drops the first card and starts again from 0. If mEmptyCardData holds only one card, this retry has nothing left to try and can probably loop or read out of range. I only take the reject-and-retry branch when mEmptyCardData.size() is greater than 1. Otherwise the code falls through to the normal path. The check reads discoverEmptyCardDto.get(0) while the size test uses mEmptyCardData, so I need to confirm that these refer to the same cache. A test should cover a single rejected empty card and check that there is no unbounded recursion, and also that with several cards the old skip behaviour is kept.

removeGlobeLocalSwitchStateUpdateListener currently sets localSwitchStateUpdateReceiver to null after unregistering it. That makes a second call harmless, but it probably breaks any later re-registration that reuses the field, so the listener goes quiet. Calling unregisterReceiver on LocalBroadcastManager for a receiver that isn't registered does nothing, so I can keep the instance and update the comment. I should look at the register side to make sure it can't add the same receiver twice without a matching remove.

The Paytm renewal popup receiver is registered through LocalBroadcastManager.getInstance(mContext). I'm switching it to getActivity() to match the other host-dependent calls here, though getInstance uses the application context either way, so this does not tie the registration to the current host. Since LocalBroadcastManager.getInstance returns the same app-wide manager for any context, the matching unregister call gets the same manager whichever context it passes, so it won't leave the receiver registered for that reason.